After signing in while an in-app web page is open, returning to that page reloads it every time, not just once. Each reload also appends the app's user-agent part again, so it keeps growing. The page should reload once per sign-in change and carry the app's part exactly once.

In BrowserActivity, when the login state probably differs from the stored isSmallCalfLogin, the code builds a new user agent, sets it and calls webView.reload(). When isModifyUserAgent is set, it starts from webSettings.getUserAgentString(), which is the WebView's current string. After the first pass that string already holds the app's part, so each rebuild stacks another copy. The stored flag is also never updated, so the check probably passes on every resume and reloads again. BaseBrowserFragment reads the current string the same way and needs the same fix.

My fix is to build the agent from WebSettings.getDefaultUserAgent(this), a clean base, rather than trying to strip the old suffix. After handling the change I set isSmallCalfLogin = isLogin so a later resume does nothing. The test should sign in, pause and resume twice, and then check three things: one reload, a user agent that contains the token, and "hlkzww/" appearing only once.